The navigate-back-to action is named NavigateBackToAction, and callers pass its arguments under inconsistent names such as popUpTo and the misspelled staringRoute. It should be called ActionNavigateBackTo, with arguments named route and popUpToRoute. Every call site, including the sign-in return in SignInRouteNavigation, must still navigate back exactly as it does now.

Today SignInRouteNavigation dispatches NavigateBackToAction with the SignInScreen route pattern, its placeholders left unfilled, through the ActionDispatcher. The work is a rename to ActionNavigateBackTo in app.ui.action2. Some other callers pass arguments by name, and those names disagree: AuthFlowHandler uses popUpTo, AccountSelectionHandler uses staringRoute. So I am settling on route and popUpToRoute and fixing the named call sites to match. Keeping an old-name alias would avoid touching every file, but it would keep the confusing spellings alive, so I am moving all callers at once.

Here only the import and the constructor call change. The route string stays exactly the same, so the back-stack matching behaves as before. Other files need the same update; the registration screen, timeout dialog, payments, fuel-history and order-details callers are among them, and any remaining references still need a search. The build passing is the main check. A test should confirm that dispatching ActionNavigateBackTo with this pattern still lands on the SignInScreen entry.